In the lucky bag countdown, the leftover-millisecond value used to build the "X分Y秒后开抢" text sits in a local just called `v`. Readers cannot tell what it holds without working through the modulo. Give it a descriptive name so the minutes/seconds split reads clearly, with no change in what users see.

The countdown block takes `leftOverTime` in milliseconds and divides by 60 * 1000 to get whole minutes. It takes the remainder of the same division as a float, divides that by 1000 and rounds it with `Math.round` to get seconds. The comment above already explains this with 89600 ms giving 1分30秒. But the float remainder is named `v`, which says nothing about its unit or its role. I rename it `leftOverMillis` to match `leftOverMinute` and `leftOverSecond`. I considered folding the expression inline into the `Math.round` call. A named local keeps the millisecond unit visible, though, and the float type still matters because it makes the division fractional before rounding.

This is a pure rename. The types, arithmetic and the `leftOverMinute >= 1` branch stay exactly as they are, so nothing else needs to change. A test could still pin down that 89600 ms renders as 1分30秒.